The media playback notification always opens the first video it was created for. Once the notification has been shown, tapping it later still launches the player with the original videoId and pageType, even after the user has switched to another video or page. The notification should always open whatever is playing now. A related problem: when the album cover finishes loading late, after the manager's context has gone away, the notification can still be posted again. The cover should only be applied when the manager is still active.

Today the method that shows the notification builds the `NotificationCompat.Builder`, the `RemoteViews` and the content intent only inside the first-time block. The intent from `EarlyEduMediaPlayerActivity.makeIntent` with the current videoId and pageType is wrapped in a `PendingIntent` and set on the builder once. Later calls go straight to `updateNotification`, which refreshes the title, image and play state. The tap target never changes. The existing comment even says so: later calls with another videoId or pageType still open the first video.

The fix is to keep the builder and layout as one-time setup but build the intent, with `FLAG_ACTIVITY_SINGLE_TOP`, and call `setContentIntent` on every call, just before `updateNotification`. `FLAG_CANCEL_CURRENT` with the same `REQUEST_CODE` means each new `PendingIntent` replaces the old one, so stale extras do not linger. Recreating the whole builder each time would also work, but it would redo the large-icon decode and the layout setup for no gain. I also build the `PendingIntent` from `PregnancyHomeApp.getContext()` instead of the `context` field. That matches how the builder and views are created, and it probably avoids a null when the field has been cleared. I still need to check where `context` is assigned and reset.

In the async image callback, the bitmap is set and `notify` is called unconditionally, inside a try/catch. If the manager has been torn down while the image was loading, this could bring the notification back after it was dismissed. I will guard the `notify` call with `context != null`, on the assumption that a null `context` means the manager is inactive. That assumption needs confirming against the cancel and release path. A test should cover two things. First, a second call with a different videoId produces a content intent carrying the new id. Second, a bitmap that arrives after teardown does not post a notification.